The export model classes are meant to be kotlinx.serialization models. Today they depend on a set of helper types with unclear names: the model annotation, the generated-serializer interface, the string and boolean serializers, the descriptor, the unknown-index and missing-field errors, and an equality helper. They do not use the library's own types, so the export and import path is unlikely to work with the real kotlinx runtime. The word pair, word list, top-level export and translation response models should rely only on the standard library and kotlinx.serialization. Their decoding rules and defaults must not change.

The word pair class already uses KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. Almost everything around them, though, comes from helpers with unclear names. The class is marked @SerialModel, and its $serializer implements GeneratedTypeSerializer. childSerializers returns TextSerializer twice and then BoolSerializer, which follows the element order word1, word2, starred. The decoder throws UnknownIndexException when an index falls outside 0..2. typeParametersSerializers returns CoroutineLauncher.EMPTY_SERIALIZERS, a name that is unclear for what is just an empty serializer array. The descriptor is a GeneratedSerialDescriptor with three elements. equals compares the two words through ListUtils.areEqual. The constructor that takes the seen bitmask calls SerializationChecks.throwMissingFields when (seen & 3) != 3.

The problem is the mix of types. The kotlinx runtime expects its own generated-serializer interface, its own plugin descriptor and its own exception types. A serializer built on lookalike types probably won't be recognized when a format asks for child serializers or reports a missing field. The fix is to use the library's own types directly: @Serializable, GeneratedSerializer, StringSerializer, BooleanSerializer, UnknownFieldException, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException. For equals I use Intrinsics.areEqual, which keeps the null-tolerant comparison the current helper appears to give.

I could instead keep the helper names and turn them into thin adapters over the library types. That would leave a layer of indirection with names that explain nothing, and every model would still depend on it. A one-to-one swap keeps each method body the same: same element indices, same bitmask logic, same control flow. Only the type each call resolves to changes, so behaviour should not move.

The edge cases are the ones these classes already encode, and they must survive the swap. starred is added to the descriptor as optional, so a pair without it still decodes and keeps the default of false. The check (seen & 3) != 3 must still reject a pair that lacks word1 or word2. For example, seen = 5 has word1 and starred but no word2, and it must fail. The throw null after the missing-field call stays, because the library function always throws and the constructor still needs a statement that ends the path. An index other than 0, 1 or 2 must still end decoding with an error, now an UnknownFieldException. The serial name "com.github.jallevo.voclet.data.export.ExportWordPair" and the count of 3 elements stay as they are.

The other models get the same treatment. ExportWordList and VocletExport keep their lazily built list serializers, moving from LazyValue.lazyOf with ThreadSafetyMode.PUBLICATION to LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. VocletExport moves to IntSerializer and LongSerializer. CloudResponseParser$RawTranslation swaps its array of lazy serializers and annotation the same way, and I'll reword its comment so the alternatives default reads as an empty list. In this file, HashCodes, GeneratedApi and StringBuilders are still imported, and I leave them as they are for now. The imports of StructureDecoder, StructureEncoder and ListUtils go away, so I still need to check that nothing left in the file refers to them. SerializerProvider stays in the list models.

Tests should round-trip a pair with and without starred and confirm the default is false. They should check that a missing word1 or word2 raises the library's missing-field exception, and that an unexpected element index raises UnknownFieldException. They should check the descriptor's serial name and element count, and that equals treats pairs with equal words and the same flag as equal. One full export should also be encoded and decoded through a kotlinx format. That shows the list serializers resolve lazily and the version and exportedAt defaults still apply.